The backgrounds screen keeps its rewarded ad in a field and accessor named "unlocks". Callers then reach into an unclear `manager` field and an `isUnlocked` check just to show the ad. The name hides what the object is, and the ad code is hard to read and test. The ad should be named for what it is, and callers should use plain, readable "is it loaded" and "show it" operations.

Today `BgsActivity` holds a `RewardedAd` in a field called `unlocks`, built with `callback::onUnlock`. It exposes that field through the static `getUnlocks`. `BgsCallback` asks `getUnlocks(...).isUnlocked()` and then calls `.manager.show()` on it. `isUnlocked` really means "an ad is loaded and ready", and the comment there describes it only in terms of that flag. I am renaming the field and accessor to `rewardedAd` and `getRewardedAd`, so every caller reads as ad handling. The construction and the unlock callback stay as they are.

Renaming the accessor breaks its callers, so each has to be updated. `BgsCallback` moves to `isLoaded()` and `show()` and gets a rewritten comment. `BgsTest` calls `getRewardedAd(bgs).load(n)`. The interstitial on the photo screen gets the same treatment: its unclear `a()` and `a.c()` become `isLoaded()` and `show()`. Those methods have to exist on the ad classes, which probably still need a look. The tests should still confirm that a loaded ad keeps the activity open. They should also confirm that its reward grows the grid from 3 to 5 and then to 6, never more than there are backgrounds.